The slide-in offset objects in app.navigation have names like SettingsRouteIntConverter, ChatIndexMapper and StartIndexMapper. These names say nothing about their job: each one gives the horizontal start offset of a slide-in enter transition. I want consistent names that say what they are for, so the navigation transition code is easier to read.

In this selector, `scope.initialState.destination.route` is matched against the settings, start-chat and chat routes. Each match returns a `slideInHorizontally` with a 400 ms tween, and `initialOffsetX` is set to an object of type (Int) -> Int. Objects like `SettingsRouteIntConverter` just return their input, so per their doc comments the slide starts one full width to the right. The "IntConverter" and "IndexMapper" suffixes hide that purpose, and the naming differs from one transition provider to the next. I'm renaming them all to a "SlideOffset" suffix, which matches the `initialOffsetX` parameter they feed.

This is a pure rename. The function bodies, routes, durations and the `else -> null` fallback stay the same. Every reference has to change along with the declarations: this selector, `ChatScreenTransition`, `SettingsEnterTransitionProvider`, `ChatEnterTransitionProvider` and `RouteEnterTransition`. Some of those objects, like `NegateStartIndexMapper`, probably negate the width. I'll still check whether anything else, such as tests, refers to the old names. A test should confirm that each offset object still maps a width like 1080 to the same value as before.